The local file server returns any file on the device when a request uses the file_location1109 absolute-path prefix, including the app's private files such as cache contents. Requests under that prefix should only be answered for files inside the download directory. Anything else should get a 404.

Today, when the URI contains file_location1109, AppFileServer strips the prefix and sets fileRoot directly to File(relativePath). Whatever absolute path follows the prefix is then read. The server has no notion of which directory this lookup is meant for, so a file in the cache dir is served the same way as a downloaded handout. I want to compare canonical paths. I resolve AppConfig.getFileDownloadPath() canonically and accept the request only if the requested file's canonical path starts with that path plus File.separator. Canonicalising handles ".." segments and symlinks, which a raw string prefix check would miss. The separator suffix stops a sibling such as "download2" from matching. It also means the download directory itself does not qualify.

When the path falls outside, I point fileRoot at the download directory. The name I then look up should probably not resolve to a servable file, but that downstream handling still needs a look to confirm it gives a 404. The test in H5BridgeTest should cover both sides. The already-downloaded 9001.pdf, fetched by its absolute path, still returns its bytes. A freshly written note.txt in the cache dir returns 404.